The JiBX binding helpers in the SCPN type classes are cluttered with redundant casts: the unmarshalling context is cast to its interface before isAt is called, and null namespace arguments carry explicit String casts. This noise, and the imports it needs, should go without any change in behaviour.

In ModuleType, JiBX_binding_test_2_0 takes an UnmarshallingContext but casts it to IUnmarshallingContext before calling isAt for the label element in the SCPN namespace. The ctx parameter is typed as UnmarshallingContext, probably the implementation of that interface, so isAt should be callable on it directly and the cast does nothing. That cast is the only reason the file imports IUnmarshallingContext, so the import goes too. The test keeps the same short-circuit order: inherited content via NodeType.JiBX_binding_test_1_0, then label, then the two adapter tests.

The same pattern runs through the sibling types, so I clean them the same way. That means ModulePinType, ModuleInstanceType, PlaceType, ArcType, ModuleImplementationType and TransitionType. In TransitionType the ictx-to-ctx local collapses into one parameter. The (String)null casts on attributeText and hasAttribute are dropped as well. I still need to check that plain null resolves to the same overloads, so no call becomes ambiguous. Existing unmarshalling tests should confirm that labels and attributes still parse unchanged.